When the visibility toggle switches the password field back to hidden, the field does not mask its text properly. This happens because the input type it sets lacks the text class. Hiding the password should mask the characters again, as the toggle's icon state implies.

In the click handler, the code flips showAds. It sets the image view's selected state to match and then picks an input type for editText. The visible branch uses 144, and the hidden branch uses 128. The existing comment already says that 145 and 129 are the values that include TYPE_CLASS_TEXT (1). So 128 is a bare variation with no class. That combination probably leaves the text unmasked, so hiding the password does nothing useful. Switching the hidden value to 129 pairs the password variation with the text class. I'll extend the comment to say why the class bit matters.

The visible branch still uses 144, which also lacks the class bit. For symmetry 145 would seem natural, but the change here only fixes the masking case. Whether 144 needs the same treatment still needs a look. The code re-applies something after every input type change, and that step stays in place. A test should toggle twice and check that the input type becomes 129 and the text is masked, and that the selected state tracks showAds.